The base Painter class and the classes that extend it are hard to read and maintain. Fields, parameters and calls use short, unclear names such as n_2, m_2, f_2, p_2, paint.l(...), paint.o(...) and drawScope.G().c().b(...). Nobody can tell from the source what a paint's alpha or colour filter is, what the canvas is, or where the layer is saved and restored. I want these to read as the ordinary Compose graphics types and operations: Paint, ColorFilter, Canvas, Rect, LayoutDirection. Drawing behaviour must not change.

Painter.draw does three things in order. It applies alpha and the colour filter, either through the subclass's applyAlpha/applyColorFilter or through a lazily created paint that marks useLayer. It fires onLayoutDirectionChanged when the scope's direction differs from the stored one, which starts at Ltr. Then it insets the draw scope by the difference between the scope size and size2, draws inside an optional layer, and reverses the inset. The logic is sound. Every type and call in it, though, goes through names like n_2, m_2, f_2, p_2, d_2, k_2.a, paint.l, paint.o, canvas.e, canvas.m and drawScope.G().c().b. A reader has to guess which one is setAlpha and which is setColorFilter, and that a pair is saveLayer/restore.

My plan is a rename in place: the same statements in the same order, with readable types. The fields become Paint and ColorFilter, and layoutDirection becomes a LayoutDirection. k_2.a becomes Intrinsics.areEqual, and the paint factory becomes AndroidPaint_androidKt.Paint(). The two inset calls become getDrawContext().getTransform().inset(...). The layer bounds become a Rect, with the size built by SizeKt.Size, and the canvas comes from getDrawContext().getCanvas(). I could rewrite the method more idiomatically, for example by folding the three lazy paint creations into a helper. I'd rather not. A pure rename can be checked line by line against today's behaviour, and a restructure would mix two kinds of change. Names I can't map with confidence stay as they are: g_2 for the draw scope, the Z.f_2 size accessors, drawScope.d(), c_2.c() and the helper that builds the bounds.

The edge cases must survive exactly. Alpha of 1.0 resets the paint's alpha to 1 and clears useLayer. A null filter clears the paint's filter and useLayer. Both branches leave the paint alone when applyAlpha or applyColorFilter returns true. The first right-to-left draw fires the callback because the field starts at Ltr. When alpha is zero or less, or either dimension of size2 is not positive, onDraw is skipped but the negated inset still runs. The try/finally keeps restore paired with saveLayer even if onDraw throws. The comment that names the pair should use the new names too, so it doesn't point at methods that no longer exist.

Changing the abstract applyColorFilter signature from m_2 to ColorFilter ripples into subclasses. BitmapPainter has to update its override and its colorFilter2 field. While I'm there, its image field becomes an ImageBitmap with getWidth/getHeight in the dimension check, and its equals uses Intrinsics.areEqual. Its draw-size rounding becomes IntSizeKt.IntSize with MathKt.roundToInt. BitmapPainter also has two unused `int i = k_2.c;` reads in the constructor and hashCode, and I'll drop them. Any other Painter subclass that overrides applyColorFilter or onLayoutDirectionChanged probably needs the same treatment, and that still needs a look.

The rename only holds if the new names resolve to the same runtime objects and methods. I have to confirm that Paint, ColorFilter and Canvas are the types the draw scope and paint factory actually produce. I also have to confirm that inset on the transform is the method the old chained call reached. If any of these is off, the code either won't compile or will quietly call something else.

Tests should pin the behaviour, not the names. Drawing with alpha below 1 should save exactly one layer whose paint alpha matches, and restore it. Returning to alpha 1 should set the paint alpha back to 1. A null filter after a non-null one should clear the paint's filter. A subclass that accepts alpha should never get a layer. Alpha of 0 should skip onDraw while leaving the transform where it started. A throwing onDraw should still leave save and restore balanced. A first RTL draw should trigger the layout-direction callback exactly once.